Unit tests in the payment SDK module cannot check what the binder, view models and select-bank cases were built with. Router, config, store and logger are private, so tests cannot assert on wiring or swap collaborators. These need to be readable from within the module.

StatusBinder keeps its store, router and config as private constructor properties, and its logger as a private property. The nested StoreLifecycleObserver, which disposes the store when the lifecycle is destroyed, holds its store privately too. Tests in the same module therefore cannot confirm that the binder got the expected StatusStore or AppRouter, or that the logger was created with the "StatusBinder" tag. The simplest fix that keeps the public API unchanged is to widen these to internal. The class is already internal, so nothing leaks outside the module. I prefer this to adding test-only getters or reflection, and I will leave dispatchers private because tests don't need it.

The same widening is needed across sibling classes: RootStoreFactory, the SBP and mobile withdrawal view models, the select-bank cases and PaymentActionPoller. Making StoreLifecycleObserver's property internal has no effect outside StatusBinder, since the class itself stays private. Tests should pin the tag and the references that were passed in.